The DOM layer has moved its element-facing API off `com.aspose.slides.internal.dom.Element`. Selectors and the document helpers now work with `Document`. `ForeignContentState` still declares its locals as `Element`, so the HTML tree builder no longer lines up with the rest of the DOM code. Foreign-content handling (MathML/SVG token adjustment and end-tag matching) needs to use the same type while behaving exactly as before.

Today `processForeignContent` stores `builder.getAdjustedCurrentNode()` in an `Element` local. It checks `getNamespaceUri()` by reference against the MathML and SVG namespace literals to decide whether to call `adjustMathML` or the SVG path. `processAnyOtherEndTag` stores `builder.getCurrentElement()` in an `Element` and compares `getQualifiedName().matchesName(endTag)`. The selectors' `matches` signatures and the `XmlDocument2` node-creation methods are moving to `Document` in the same step, so the builder's accessors probably return `Document` as well. That leaves these `Element` locals and the import out of step.

I'll retype both locals and swap the import rather than cast at each call site or keep `Element` as a thin adapter. A second type would keep two parallel hierarchies alive and scatter casts through the tree builder. I still need to confirm that `Document` exposes `getNamespaceUri()` and `getQualifiedName()` with the same semantics. The `ObjectUtil.referenceEquals` namespace checks stay as they are, so they still depend on the namespace strings being the identical instances. Any other remaining `Element` references in the htmltreebuilder package need the same treatment. A test should pin that MathML and SVG start tags inside foreign content still get adjusted, and that a mismatched end tag still takes the existing branch.